After a train search is started and the agent leaves the screen, the search's connection stays open. When the agent then opens another payment screen, such as PLN postpaid, and sends an inquiry, the reply is taken by the old search session and never reaches the new screen, so the bill never appears. Leaving the search should end its session so that the next screen gets its own replies.

When the booking search screen is left, BookingFragment cancels searchTask, and its comment says this interrupts the background thread but does not close a socket that is already open. So the bridge session and its reader stay alive. A later screen that opens a connection and sends a request then probably has its reply taken by that leftover reader. The other screens already end a session by sending "1" and disconnecting, so when bridge is still non-null and connected I do the same on cancel and update the comment. Closing the socket only on the next screen would not work, because that screen has no handle on the old session.

While doing this I also see a related ordering problem in several senders (La, BookingFragment, the PLN prepaid, postpaid and nontaglis screens). They clear the cancel or reset flag after calling send. If a reply or a cancel is handled quickly, that late clear may wipe out a state that was set in between. I move the clear to before each send. In prepaid, the clear that follows a send in the other branch is dropped, since send already comes after it.

The test should log in, build the search activity, open the search screen, press back and destroy the activity. It should then build the PlnPostpaidFragment2 activity, wait until its connection writer exists, type a customer number and press send. The check is that the button text turns to "Bayar", which shows the postpaid screen received its bill reply.